The Robolectric tests each keep their own private copies of the same looper helpers: idling the main looper, polling until background work has handed on, and so on. The copies have drifted, with different timeouts and failure messages. Keep one shared set that every test uses, so waits behave the same everywhere and fixes land once.

In AddJellyfinServerTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) idles, checks the condition, and sleeps 50 ms, for up to 60 s. On timeout it throws AssertionError("timed out"). HdHomeRunSetupTest and XtreamAccountTest carry the same loop with a 20 s bound. PanelRetrieveTest's version names the current screen in its message. VodMoviesTest has its own copy of delivered() for parcelling an intent. I want one final helper class, testing.Robo, with static idle, idleFor, waitFor and delivered, plus screen lookups. Every test then imports these statically. This beats a base test class, because the tests already extend nothing shared and static imports keep the call sites unchanged.

The shared waitFor uses 60 s, so the 20 s tests get a longer bound. That only loosens a timeout. PanelRetrieveTest still needs its own message, so waitFor takes an overload with a Supplier<String> that builds the message. PanelRetrieveTest keeps a private wrapper that passes current() and content() into it. After the move, each file drops its unused Looper, Parcel and BooleanSupplier imports. Callers' behaviour should stay the same, so the existing tests passing unchanged is the check.